Tapping the like control on a comment twice in quick succession can send a second like request before the first one answers. The code already tries to block taps while a request is in flight, but it doesn't work. Repeated taps should be ignored until the request finishes, whether it succeeds, fails or never gets sent. Otherwise a comment can be liked and then unliked by accident, or the count can end up wrong.

In `CommentAdapter2`, the click handler calls `setEnabled(false)` on `likeIcon` before `likeComment` runs. That method sets it back to enabled in three places: the catch block when building the `map` parameters throws, `onResponse` whatever the status, and `onErrorResponse`, which also restores `oldState`. The lock looks right, but it is on the wrong view. The click listener probably sits on `likeButton`, the tappable container, not on the icon inside it. Disabling a child icon doesn't stop its parent from taking touches, so a second tap still reaches the listener. The fix is to disable and re-enable `likeButton` at all four points, and to keep the same three re-enable paths so the control can't get stuck disabled.

The same mistake appears in `CommentAdapter`, `MyCommentAdapter` and `CommentAdapter3`, where the clickable view is called `clickArea`. All of them should be changed together. The test should tap the row's clickable area, let the main looper run, and then tap again. It must send real down and up touch events, because a direct `performClick` probably ignores the enabled state. Then it checks three things: the control becomes enabled again, the count reaches the single-like value, and the server holds the like. A teardown step should remove that stored like so later tests start clean.